A video work can be stored and published through the presenter, but no screen in the edit module can be opened by route to write one. Users need an editor for video works, with a title, body text and circle, that is reachable by path like the other edit screens. It should accept the picked media list, draft data, a from-draft flag and an update position.

Today the edit group's route table registers EditPictureActivity, EditDynamicActivity, StampPictureActivity and the other edit screens, plus the EditServiceImpl provider and a few fragments. Nothing points at a video-work editor, so no caller can open one by path. The presenter and contract for video works probably exist already; what is missing is the screen and its route entry. I add an ACTIVITY route "/edit/EditVideoWorkActivity" with the lowercase path "/edit/editvideoworkactivity" in group "edit" and an import for the class. Its parameter map mirrors the picture editor's extras: key_edit_picture_list and key_edit_draft_data as type 11, key_edit_submit_from_draft as 0 and key_update_position as 3. The extra names have to match the activity's injected fields exactly, or autowiring quietly drops them. Those fields still need a look.

Beyond the route, the activity needs a video_upload layout with a cover image, progress bar, progress text, state button and edit-cover button, along with its binding. WorkEditText needs a way to build an object span from a card bitmap and insert it on its own line. The test should drive the real activity rather than call publish directly. It builds the activity with a one-video list as JSON, waits for the presenter's publish state to reach 2, then fills in the title and body, picks circle "12" and taps submit. It then checks that the stored content has that title, type "4", gid "12" and the video's file id.